Importing a CSV into the goods table today only ever adds rows. Re-importing a file that carries a code already in the table should update that existing row, not add a second one. This matters because users re-send corrected files, and duplicate rows leave the goods data inconsistent. Imported rows should also not depend on a particular ID range, so checks can simply count the table.

The file import test works through FileExplainModel, which reads a CSV with code, name, qty and date columns into IMP_GOODS. One assertion counts rows with ID>=100000, which ties the test to how imported rows get their keys. I want it to count the whole of IMP_GOODS, because the table should hold exactly the imported rows and nothing else. What the tests do not cover yet is a second import that reuses a code. I will match an incoming row to a stored one by CODE. When one exists, the import overwrites NAME, QTY and DDATE and does not insert a new row, and that should not count as a failure.

The new test imports A001 as "pen" with qty 12, then imports A001 again as "quill" with qty 7 through a fresh FileExplainModel(7000, 7001). It checks three things: getFalseCount is 0, the table holds one row, and NAME is "QUILL" where QTY=7. That last check also confirms that names are still stored in upper case on update. I still need to check that the import configuration behind 7000/7001 has a key rule the update path can use.